The fuel types info screen no longer builds against the current shared modules. The orThrow helper is now imported from a different package, the view contract's item list signature has changed, and the back-navigation call is unclear. The screen should compile again and still show its items and navigate back as before.

Today FuelTypesInfoFragment imports orThrow from app.extensions. It overrides showItems with a List<Any>, and goBack calls parentFragmentManager.n1(). The name n1 is unclear, and it is not an obvious FragmentManager API. For going back, popBackStack is the clear standard call and says what it does. The orThrow helper probably now lives in app.common, so the import has to follow it. The view interface probably declares showItems(items: List<*>) now, so the override has to match that exactly. I can't widen the parameter type on my own.

Because a List<*> can hold nulls, I pass items.filterNotNull() to adapterItems.submitItems. That way the adapter still gets non-null elements, where the alternative would be an unchecked cast. I still need to check the presenter and the view interface so the signatures agree. A test should confirm that null entries are dropped, that real items still render, and that back navigation pops the back stack.